The app's user registration and phone-binding calls (add user, send bind code, confirm bind) still go to the backend over plain HTTP, but the backend is moving to HTTPS on the same port. These calls, and the app's other API endpoints, need to use HTTPS so they keep working.

In BusinessManager, the addUser, sendBindPhoneNumber and doBindPhoneNumber fields are hard-coded full URLs with an http scheme, port 4455 and fixed /api/user/mobile/user paths. The same pattern repeats across the other managers, activities and fragments, and FLConsts._FINANCELIB_HOST also uses http. I only want to change the scheme to https. The host, port and paths stay as they are, and so does the needBindPhone code "700001" that the response handling checks.

It is tempting to build these URLs from FLConsts.FINANCELIB_HOST. But the hard-coded hosts differ from class to class, so merging them could quietly send some calls to a different server. I'll leave that for later. I still need to check that the OkHttp client accepts the server's certificate when the server is reached by IP address, and whether any network config on the app side affects this. A test should confirm that each BusinessManager URL starts with https and that the bind-phone flow still works end to end.